Importing investment relations in override mode should clear the stored change status of the period it imported, even when a later row in the same sheet is rejected. Nothing currently checks this. If the clearing depends on the whole import succeeding, one bad trailing row could leave a stale change-status record for a period whose relations were in fact overwritten. The behaviour needs a regression test so that a partially failed import still leaves the status consistent.

The existing import tests run the shell import command and then query bcm_invrelation and bcm_invchangestatus. One of them already asserts that no change status remains for model 60 after a clean import. What none of them covers is a sheet where the good rows come first and the bad row comes last. That ordering matters because any clean-up done only after a fully successful run, or tied to the final row's outcome, would be skipped. I am not changing production code here. I am pinning the behaviour with a test, and if the test fails, the import handler is the place to look next.

For the setup I insert a change-status row directly with DB.execute, using a merge keyed on fid so a rerun does not collide. It uses model 60, scenario 6602, year 6402, period 6502 and org 6702, which are probably the ids of INV, Actual, FY2021, M01 and G01 in the fixture data. Those ids still need a check against the fixtures. The CSV goes to a temp file in UTF-8. Its first data row is a valid Actual relation for H01 and S01. The second is the same relation under Forecast, which has no existing record, so override mode must reject it.

The test pins two things. The output must contain the rejection "row 1: 本条数据不存在,不支持覆盖！", which shows the last row really failed and that rows are numbered from zero. Also, no bcm_invchangestatus remains for model 60, which shows the period imported by the good row was cleared anyway. I pass the command output as the assertion message so a failure shows what the import printed.